The ad loader's grid-layout and fixed-position-ads checks are being turned from properties into functions. Callers in the ads adapter that still read them as properties (`isGridLayout`, `isFixedPositionAds`) stop compiling. The adapter needs to query these through the new call form, with its grid sizing and ad-index behaviour unchanged.

PhAdsAdapter reads adLoader.isGridLayout and adLoader.isFixedPositionAds as properties in three places. In onBindViewHolder, for ITEM_TYPE_ADS, it copies gridItemLayoutHeight onto the ad container when the layout is a grid and that height is non-zero. It then picks the ad index as position / adLoader.repeatInterval unless ads are at fixed positions. In the view-holder creation path, it measures the first content holder when the layout is a grid and gridItemLayoutHeight is still 0. Because the loader now exposes these as functions, the property reads no longer resolve, so each one needs call parentheses.

I only add the parentheses and keep every condition exactly as it is. repeatInterval is still read as a property, so I leave it alone. Other callers of these two checks elsewhere in the project probably need the same edit and still need a look. A test should pin down that in grid mode the ad container takes the measured height, and that non-fixed ads at a repeat interval of 5 map position 10 to ad index 2.